The OAID starter still calls the old logging, preferences, certificate-manager and safe-run helpers, while the rest of the app is moving to the consolidated ones in the app.log, app.storage and app.cert packages. Please move it onto the consolidated APIs so the module builds against the same utilities as its neighbours. Behaviour must not change: the stored OAID stays readable under the same key, SDK failures are still swallowed rather than crashing startup, the same log lines still appear, and a certificate re-download still happens on the same result code unless it is suppressed.

JBOaidStarter currently logs through AppLogger.e and persists the OAID through AppPreferences.instance.getString and putString. It wraps initSdk in runSafety and asks the certificate manager from app.oaid to fetch a fresh certificate through downloadCert. The neighbouring classes (share-link, referral and ad-policy code) are moving to Logger, SPManager and StorageDirs under the app.* packages. This starter is one of the remaining callers of the old entry points, so I am moving it with them rather than keeping two parallel utility stacks alive.

The mapping is mostly mechanical. AppLogger.e becomes Logger.error with the same tag and message text. AppPreferences.instance becomes the SPManager object, with the same getString and putString shape, and oaidKey is unchanged. OaidCertManager is now imported from app.cert, and its download entry point is called startDownload. runSafety becomes runSafetyLogged. The init block's comment names the wrapper, so it is updated to match. I am keeping the flow of initSdk exactly as it is: the certInited guard, calling InitSdk even when InitCert failed, and the check that errorCode == 1008616 && !suppressCertDownload. I am not restructuring around the new helpers.

The main risk is continuity of stored data. getOaid only returns something once a non-empty OAID has been saved. If SPManager does not read the same backing store that AppPreferences.instance wrote to, an upgraded install would see null until the SDK callback fires again. I still need to confirm that both point at the same preferences file. I also need to check that runSafetyLogged still swallows every throwable the way runSafety did, adding logging but not rethrowing. A failed System.loadLibrary makes the later MdidSdkHelper calls throw inside that wrapper, and that must not escape initSdk. Likewise, startDownload should behave like downloadCert did and not, for example, block or rethrow.

Tests should pin down four things. First, getOaid returns null before any save and the saved value afterwards, read through SPManager with the same key. Second, an exception thrown inside the wrapped block does not propagate out of initSdk. Third, result code 1008616 triggers startDownload when suppressCertDownload is false and skips it when it is true. Fourth, a different result code never triggers a download.